Several faults show up around pausing, sound and drawing. If the app is resumed right after a pause, the old game loop can still be running, so two loops end up driving the game at once. If a sound player cannot be built, the game crashes the first time that sound should play, and players closed by an earlier pause linger. Text can come out in the default font instead of the small one, and the ball's step count along its path is computed wrongly. Resuming, missing sounds, text and ball movement should all behave correctly.

Today startApp() calls resetGame(), which clears the stopped flag that pauseApp() set, and then starts a fresh render thread through startThread(). The old loop in run() checks game.stopped only at the top of each pass and sleeps between passes. If startApp() comes while that loop is still finishing a pass, the flag is already cleared by the time it looks again, so it carries on next to the new one. startThread() does not keep the Thread it makes, so nothing can wait for it. I plan to keep it in a field on GameScreen. Then startApp() can join it when stopped is set, before resetGame() runs. Joining works better than a fixed sleep because the wait ends as soon as the old loop ends. An InterruptedException during the join can be ignored; the worst case is the old behaviour. On first launch the field is null, so no join happens.

loadSounds() builds all five players inside one try block, so a failure leaves that player and every later one null. Every start() site, for ball, strike, miss, pin and the end-of-game sound in two places, checks only soundSetting == 2 and then calls start(). A null player throws there. Worse, after a pause the fields probably still point at players that pauseApp() closed. A failed reload then leaves closed players in the later fields, not nulls. So loadSounds() should set all five to null first. Each start site then needs a null check next to the soundSetting test, so the game skips a missing sound and plays the rest.

In run(), each pass takes a Graphics g, but then calls getGraphics() again for renderCurrentScreen and renderGame, while handleThrowInput draws with g. Each getGraphics() returns a new Graphics with the default font, and a full-screen switch replaces the buffer behind it. So the small font that initScreen() picks does not carry through. I plan to take one Graphics per pass and pass it to both the render and input calls. It gets Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL) each time. Setting it once at init would not survive the buffer swap.

The ball path code computes totalSteps as (deltaX + deltaY) / minDelta. The comment says it is steps on the longer axis per step on the shorter one. The sum overcounts that, so it should be the larger of deltaX and deltaY divided by minDelta. The minDelta > 0 guard and the later floor of at least 1 still hold.

For edge cases, the join must only happen after a pause, which the stopped check gives. A pause with no players to close must also work, because the loop may still be asleep when startApp() runs. The null checks cover throws, strikes, misses, pin hits and the new-game sound. The end-of-game sound is also covered, as it plays once when endTimer is 1.

Tests should pin down two things. First, with every sound field set to null as a failed loadSounds() would leave them, a full throw still runs without error. Second, pauseApp() followed at once by startApp(), with no delay, leaves exactly one GameScreen.run loop alive. A test can count that from thread stack traces. The existing pause test can drop its sleep before startApp(), since the join should make that sleep unneeded.